The Realm proxy classes for our models, such as the ShopExtDto, OfflinePunchRto, VisitPlanInfoDatailRto and SalesMaterialDto proxies, expose their static helpers under one-letter names like a, b and o. Five different operations all share the name a and are told apart only by their parameter lists. The depth-tracking cache entries used by detached copies have fields named a and b as well. This makes the copy, update, insert and schema paths hard to read, review or call correctly. I want these helpers and fields to have names that say what they do. Behaviour must stay exactly the same.

In the ShopExtDto proxy, every static entry point except getExpectedObjectSchemaInfo has an opaque name. a(BaseRealm, Row) fills the thread-local BaseRealm.j context and builds a managed proxy. a(Realm, columnInfo, newObject, boolean, cache, flags) inserts a fresh row and caches the proxy. a(realmObject, int, int, cache) makes an unmanaged copy limited by depth. a(Realm, columnInfo, realmObject, newObject, cache, flags) overwrites an existing row. The long-returning a(Realm, object, Map<RealmModel, Long>) inserts or updates by primary key. b decides between returning the object, updating or copying, and o builds the 55-field schema held in d.

The two six-argument overloads of a are the worst case. The insert one takes a boolean in third-from-last position and the update one takes a second model object there. The ternary at the end of b calls both, so a reader has to count arguments to see which path runs. The comments already describe these methods in prose, such as "creates a managed proxy" and "writes all values of newObject into the existing row", because the names carry no meaning. The depth cache has the same issue: cachedObject.a is the shallowest depth seen and cachedObject.b is the copied instance.

I'm renaming in place rather than adding well-named wrappers that delegate to the a overloads. Wrappers would leave the ambiguous overloads as the real implementation, and anyone reading or debugging would still end up in them. The new names are newProxyInstance, copy, copyOrUpdate, update, createDetachedCopy, insertOrUpdate and createExpectedObjectSchemaInfo. For the cache entry fields they are minDepth and object. These names match what the comments already say, so the comments get shorter to check and don't need rewording. Comments that mention o() or a(BaseRealm, Row) need updating to the new names, or they will point at methods that no longer exist. The "b(...)" mention in the constructor comment and the a(ColumnInfo, ColumnInfo) copy method are outside this change. The column info lookups, builder.a calls and BaseRealm.j stay as they are.

This cannot stop at one file. The other proxies get the same renames so that every model class has the same shape, and several of them are shown already switching o, newProxyInstance and copyOrUpdate. The CacheData class has to rename its fields at the same time, or createDetachedCopy won't compile. Whatever dispatches to these static helpers per model, probably a mediator class, still needs a look. So does any hand-written code that calls them, because every call site changes name.

For edge cases, the logic must stay exactly as it is. createDetachedCopy still returns null when currentDepth > maxDepth or the input is null. It returns the cached copy when currentDepth >= minDepth. Otherwise it refills the same instance and lowers minDepth. copyOrUpdate still picks update only when canUpdate holds and copy otherwise. The schema object is still built once at class load and shared.

A test should pin down a few things. Copying an unmanaged ShopExtDto creates one row, and a repeated reference in the same call reuses the cached proxy. copyOrUpdate with update on an existing primary key overwrites every column. insertOrUpdate returns the existing row index for an object already managed by the same realm. Detached copies keep their depth behaviour: an object cached at depth 3 and seen again at depth 1 comes back as the same instance with minDepth set to 1. getExpectedObjectSchemaInfo should also return the same instance on every call, with 55 fields.